The success callbacks on the certificate screens name their three parameters code, resulte, msg. That no longer matches what the request's success listener is understood to deliver, which is a message, the data payload and extras, in that order. The misspelled "resulte" and a leading "code" that is really a message make these handlers misleading to read and easy to get wrong when someone next touches them. Every success handler on both certificate screens should name its parameters after what it actually receives, with no change to how each screen behaves.

Each request in this activity (getHisPhone, util/phonecode, util/phonecode/verify, card/adds and the single-card bind) passes setSuccessListener a lambda named (code, resulte, msg). Only the getHisPhone handler reads a parameter: it parses resulte into a CertificateVo. The other handlers ignore all three and just start the countdown, bind cards, dismiss the dialog or finish certification. Because Java lambdas bind by position, the names cost nothing at compile time. But "code" sits in the slot that I take to be the message, so a later edit that reads it as a status code would quietly do the wrong thing.

I am renaming the parameters to (msg, data, extras) at every call site rather than adding a wrapper or a second listener type, because the bodies already use the positions correctly. The only real dependency is the payload, and it stays in the second slot, so getHisPhone becomes JSON.parseObject(data, CertificateVo.class). The fail listeners keep (code, msg) untouched, since those lambdas are not part of this change. CertificateManageActivity has the same pattern in its card/del and contact/list handlers, and contact/list parses its payload with JSON.parseArray, so both get the same rename. Other setSuccessListener callers elsewhere in the project probably follow the same pattern and still need a look, especially any that read the first parameter as a numeric code.

Behaviour should not change, and a test should confirm that. When the listener gets a JSON payload as its second argument, getHisPhone should produce a non-null CertificateVo, and the contact list should parse into FamilyVo entries and pick out the member whose id matches. A null payload should still take the null and empty-list paths. The fail paths should still toast the message they receive.